The drawer settings click handler in SettingFragment stores the tapped row's visible text in a local variable named `str`. That variable is compared against a long chain of menu-string resources, passed as a page title to `StockNavigator.openUrl`, and checked again at the end to decide whether to switch MainScreen to tab 1. The generic name makes this long handler harder to read and review. I want the variable renamed so its purpose is obvious, with no change at all in which item does what.

The item click handler reads the text of the row's `R.id.tv` TextView into a local called `str` and uses it in three ways. It compares it against each `DrawerSettingMenu_*` string resource to pick an action. It passes it as the title argument to `StockNavigator.openUrl` for business outlets, company profile, important notice, common problem, risk warning and online service. At the end it tests it against `DrawerSettingMenu_ChangeLook` to decide whether to call `selectTab(1)` on MainScreen. The name `str` says nothing about any of these roles, and the branch chain is long enough that a reader has to scroll back to the top to recall what it holds.

The cause is only naming, not behaviour. The comment above the lookup already explains that dispatch works by matching visible text against string resources. A name like `itemText` matches that explanation and reads naturally in the comparisons, in the title arguments and in the final ChangeLook guard.

I could go further and dispatch on position or on an id carried by the adapter row instead of on text. The comment itself hints at why that matters: every entry in `R.array.DrawerSettingMenu` must equal one of these strings exactly, or the tap does nothing. That would be a real behavioural refactor, though. It would touch the adapter and `getMenuIcon` and need its own review. Folding it into a rename would make a purely cosmetic change risky. So I'm keeping this to a rename only and leaving the dispatch mechanism as it is.

Every use has to change together: the declaration, each `equals` in the else-if chain, every `openUrl` title argument, and the negated check guarding `selectTab(1)`. I also want to check the permission branch for market flag 8615. If its callback refers to the variable, it must be renamed there too, and since the variable is captured by an anonymous class it has to stay effectively final. A plain rename keeps that true. There is one case where I must not touch the text: the shopping mall branch passes an empty string as its title, not the variable, so it stays as it is. Nothing outside this method refers to the local, so no other file needs to change.

One edge case to keep an eye on is shadowing. If anything else in the enclosing scope is already called `itemText`, for example a field or a lambda parameter, the rename could silently rebind to the wrong thing. I'll check that before settling on the name. Beyond that, the compiler will catch any use I miss, because the old name will no longer resolve.

There is no new behaviour to test, so the useful check is that behaviour stays the same. A UI or instrumentation test should tap each drawer entry and confirm it reaches the same destination as before. Specifically, the URL items should open with the row's text as the title, and the two `MessageCenterList` entries should carry type 1 and type 2. Choosing ChangeLook should leave the current tab unchanged, while any other item should switch MainScreen to tab 1. If those tests already exist, they should pass without edits.